The tab titles in our pager indicator are built on a title-view base class from the tab-strip library whose name is unclear, and they override selection callbacks with single-letter names. Nobody can tell what these hooks do. The tab strip should build on the library's documented simple pager title view and its named selected/deselected callbacks. The existing tab-font styling must keep working.

TabTitleView extends a titles class called a_2 and overrides a(int, int) and b(int, int). The first applies QDTextAppearanceBold when the SWITCH_SYSTEM_FONT preference is on and otherwise uses the app typeface. The second does the same with QDTextAppearanceNormal. QDViewPagerIndicator depends on the same odd names. It declares its title variable in getTitleView as a_2. Its createTitleView override point returns a_2. After ViewPagerHelper.bind it calls a(defaultSelectedPosition). From these names alone I can't tell which navigator callbacks are meant. So I am moving TabTitleView onto SimplePagerTitleView and overriding onSelected and onDeselected. With @Override, the compiler then checks that the methods match the library's real contract.

The method bodies stay as they are; only the base class and method names change. In QDViewPagerIndicator I import SimplePagerTitleView and use it for the variable and for the return type of createTitleView. The call after binding becomes onPageSelected(defaultSelectedPosition). Because createTitleView is meant to be overridden, I still need to check subclasses for overrides that name the old return type. A test should select a tab and check that it gets the bold appearance when the switch is on, and that deselecting it brings back the normal appearance. It should also check that the default position is still selected after binding.